SimpleCertCoroutine is only callable through a zero-argument operator invoke. The sibling payment coroutine classes are being made into suspend functions of a CoroutineScope, so this class can't be handed to a launcher that expects that function shape. It should behave like the others.

Today SimpleCertCoroutine exposes a suspend operator invoke with no parameters. It gets the repository and API through PaymentCoroutineClient, builds a SAPCMM0604S01Req from the api and sesInfCn, and completes the CancellableContinuation with an ApcResponseType<String>. Classes such as VerifyLoginCodeForA2ACoroutine, AuthOnlinePaymentInfoRequest and ThirdPartyPaymentInfoFetcher now implement suspend (CoroutineScope) -> Unit with an overridden invoke(scope). This class is the odd one out, so it can't be passed directly as a launch block.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That needs an import of CoroutineScope. I'm not adding a second overload, so there is one entry point instead of two. The scope is accepted but the body doesn't need it yet. The call sites that currently call the zero-argument invoke probably need to change to pass a scope, or to pass the instance to launch, and I still need to check them. A test should confirm that launching the instance completes the continuation with the same result as before.